The app styles clickable text spans with the in-house `linkbuilder` classes (ClickableTextBuilder, LinkTextRenderer), while other screens use the Klinker link-builder library. All link styling should go through the single library, `com.klinker.android.link_builder`, so there is one API to maintain. The door-plate tip must look and behave exactly as it does today.

In DoorPlateTipHelper the tip text becomes a clickable span. A ClickableTextBuilder is built from the text with colour #66d4c3, an underline and the clickableValue listener. It goes into a list, and LinkTextRenderer.on(textView).addLinks(list).build() applies the list. The listener shows a CommonConfirmDialog with the I_kown button. The same migration runs across ImConfigBuilder, LinkFactory, RefundView and ContractLeaseActivity. LinkFactory now returns Link, so any call here that mixes the two types would stop compiling. I have to move this file with the rest.

The swap is mostly one-for-one. Link replaces ClickableTextBuilder and LinkBuilder.on replaces LinkTextRenderer.on. The setTextColor, setUnderlined and setOnClickListener calls keep their names. I should check that clickableValue, which is built somewhere above this code, still fits the listener type Link expects, probably Link.OnClickListener. A test should confirm the span keeps its colour and underline, and that tapping it still opens the dialog.